When the service search opens an accessible service's page, the period field ought to show the billing period taken from the service's unit. A unit such as "TJS/мес" should read as "мес". The search test needs to check that the page shows this period, so a wrong or empty period gets caught.

Right now SearchServiceTest starts from the services screen. It types a word, waits until "Гудок" appears, clicks it, and waits until the nav controller lands on aboutAccessibleServiceFragment. That proves the page opens, but nothing is checked about the page's content. The period could be blank or hold the whole unit string and the test would still pass. The service's unit is "TJS/мес", and the page should show only the part after the slash, so I want period_text_view to read exactly "мес".

The smallest change is to assert on the view the test already reaches, using screen.find, a cast to TextView and assertEquals. I don't want to build a separate screen check for this. It matches how BonusesTest checks text_description on the pack sheet. The test also needs imports for TextView and assertEquals, and its doc comment should say the page opens with its period. The mapping from unit to period in the fragment still needs a look. If it doesn't split on the slash yet, it has to change so the assertion can pass.